The photo confirm screen's code does not match the APIs it relies on. It calls EventBus through short, unclear method names, and it implements the presenter factory under the misleading name initToolbar. Its title also points at a string resource whose name no longer fits. The screen should build cleanly against the real EventBus API and the base activity's presenter contract, and it should still show the right title.

Today loadPhotoFromIntent sets the title from R.string.piece_confirm. onStart2 posts an ImageInfo, with a null bitmap and photoModel.getIndex(), through org.greenrobot.eventbus.c.b().a(...). The override that returns a new PhotoConfirmPresenter is named initToolbar. The sibling activities (StorePersonActivity, EvaluationTemplateActivity, HeadPortraitActivity) are moving the same way: EventBus.getDefault().post/register/unregister, createPresenter as the presenter override on BaseMvpActivity, and renamed string resources. I'll bring this screen into line with them. I'll rename the override to createPresenter so it actually matches the base class and isn't just a stray method. I'll post through EventBus.getDefault().post, and take the title from the confirm_photo resource, which needs a check that it exists in the resources.

The posted event now carries photoBitmap and a fixed index of 1 instead of null and getIndex(). The navigation right after it still branches on photoModel.getIndex(), choosing VipDetailActivity for 1 and FrequentDeActivity otherwise. So the subscribers' handling of ImageInfo needs a look to confirm that they expect a bitmap and that index. A test should check three things: the presenter is created through createPresenter, the title resolves, and onStart2 posts exactly one ImageInfo before navigating to the right activity for both index values.